The shared HTTPS client field on HttpClientHolder is being renamed from httpClient to client across the app, and the pre-registration submit task still uses the old name. Update it to match, so the project builds and pre-registration submissions keep working unchanged.

Right now SubmitPreRegTask lazily creates the shared client when HttpClientHolder.httpClient is null. It builds a TlsSetup and an HttpUtil, then posts postBodyStr to preRegUrl through that field. The holder's field is being renamed to client, and the other tasks (ferry schedule, order list, autopay, MPGS, register upload and so on) are being moved over. Once the old name is gone this file will not compile. I could add a getter or keep an alias field, but the other call sites all read and write the static field directly. Following that pattern keeps things consistent.

Only the field reference changes, in the null check, the assignment and the post call. The body stays exactly as the caller built it, and the exception handling stays as it is. Unlike some other tasks, this one does not call trustAllCertificates, and I'm not adding it here. I should search for any remaining uses of httpClient. A build, plus a check that a pre-registration post still goes out with the same body, is enough to confirm it.